In the text-on-image fragment, the font-size slider takes its lower bound from a helper with a generic name, while its upper bound comes from a font-size-specific one. It is easy to misread this as a shared minimum for every slider, or to reuse it wrongly for letter spacing. The font-size bounds should read as a clear pair, and behaviour must not change.

Today the font-size slider is driven in three places: restoring the preferred size after the shrink loop, refreshing the sliders, and mapping slider progress back to a percent font size. Each pairs getMinimumValue() with getMaxFontSize(). getMinimumValue() just returns 3.0F and says nothing about which quantity it bounds. Next to the letter-spacing slider code, that invites someone to assume it is a general floor for all sliders. I will rename it to getMinFontSize() so it mirrors getMaxFontSize(), and update all three call sites. I prefer a rename to adding a shared constant or a per-slider range object, because it keeps the change small and leaves the returned value exactly as it is.

Because the method is private, every caller is in this class. I still need to search the class for any other use, for example in the letter-spacing path, before removing the old name. If something besides the font-size slider relies on it, that caller needs its own bound rather than the renamed one. Behaviour should be identical: mapProgressToValue still computes minValue plus progress times the range over 100, and setSliderProgress gets the same bounds. A test should pin that progress 0 maps to a font size of 3 percent and progress 100 maps to getMaxFontSize(). Setting the font size and then refreshing should round-trip to the same slider progress.